The native template adapter still takes the old placement config model in its constructor. The rest of the mediation layer is moving to the per-network ad item entry of a placement. The adapter should accept that type so the factories and callers can construct it and the build stays consistent.

Today NativeTemplateAdapter's constructor takes an id, a PlacementConfig, a test device id, and a width and height, and passes the id and config straight to NativeAdapterBase. The banner, interstitial and native adapters are switching their config parameter to AdItem, which is the one-network entry of a placement and carries adapterName, placementId, timeout and so on. The factory methods now take AdItem too. If this adapter keeps PlacementConfig, it won't fit what callers pass, and the super call probably won't match NativeAdapterBase once the base is updated.

The fix is a type swap only: I import AdItem and change the constructor parameter, and leave the width, height and testDeviceId handling as it is. I don't want to wrap or convert the old type, because every sibling adapter takes AdItem directly. I still need to check whether anything in this file reads PlacementConfig-specific getters. AdItem offers getAdUnitId, which maps to placementId, so any ad unit lookup should still resolve. A test should build the adapter from an AdItem and confirm that the ad unit id reaches the request.